The memorandum data classes take constructor and setter parameters named str, str2 through str9, and z. These say nothing about which field each argument fills. With nine String arguments in a row, a caller can easily pass them in the wrong order and nothing will flag it. I want the parameters named after the fields they set, so the signatures explain themselves and are easier to call correctly. Behaviour should not change.

Right now MemorandunBean's constructor takes nine Strings, named str through str9, and assigns them in order to bwlid, dpid, dpmc, dpdz, mtz, jl, txnr, txsj and sbtxid. The javadoc already has to explain that mapping, which shows the names carry no meaning. setCheck(boolean z) writes isCheck, and the outer MemorandunInfo constructor takes (str, str2, str3, list) for cxsj, zys, zsl and dataList. I will rename each parameter to the field it sets and keep the order exactly the same. Java parameter names are not part of the call contract for positional callers, so existing callers keep compiling.

I am keeping the nine-argument constructor instead of adding a builder or setters. The type is a simple serializable holder, and restructuring it would ripple into every place that builds it. The names shadow the fields, so every assignment has to keep its this. qualifier. Dropping one would turn that line into a self-assignment that quietly leaves the field null. Other behaviour stays as it is: isCheck is still outside the constructor, and the list reference is still stored as given, including null or empty. A test should build a bean with nine distinct values and check that each getter returns its own value. It should also check that setCheck toggles isCheck, and that MemorandunInfo returns the same list instance it was given. Other files in the project are getting similar renames, which is probably part of the same cleanup.